Our Robolectric tests are noisy. Every wait, idle pump, dialog check, toast check and Compose text lookup is written as `TestApp.await(...)`, `TestApp.idle()`, `TestApp.composeTexts(...)` and so on, even though each test class already extends `TestApp.Started` or `TestApp.Case`. The repeated prefix makes long assertions harder to read and adds nothing. Test code should call these helpers by their bare names: `await`, `idle`, `title`, `dialogMessage`, `composeTexts`, `composeClick`, `bodyTexts`, `toast`. Behaviour must not change.

Today the coursework action consumer test, and its siblings such as the switch runnable, callback dispatcher and similarities tests, all extend a nested base class of `TestApp`. Even so, they reach every helper through the outer object. The private `run` helper pumps the looper with `TestApp.idle()`. The navigation check polls with `TestApp.await("navigation") { ... }` and reads `TestApp.title()` and `TestApp.dialogMessage()`. The notification dialog test uses `TestApp.composeTexts` and `TestApp.composeClick`. The prefix appears more than once in single expressions, for example the `listOf(busy, TestApp.title(), TestApp.dialogMessage())` list and the combined `await("completion")` condition.

I want these helpers callable unqualified from any subclass of the `TestApp` base classes. Adding a wildcard import of `TestApp`'s members in each file would also work. But it has to be repeated in every test file, and it does not tie the helpers to the base classes the tests already extend. So I will probably make the helpers reachable from `Started` and `Case` themselves, with the base-class side delegating to the existing implementations so their behaviour stays the same. I still need to check how `TestApp` is laid out. If the helpers are top-level members of an object, each one needs a forwarding member on the base type, or the shared logic needs to move there.

There are edge cases to watch. This class has its own private `run`, and other tests define `current`, `accept`, `show` and `stored`. None of these should collide with the inherited helpers, but I will check for shadowing. In particular, a local named `await` or `title` would quietly win over the inherited one. Not everything loses the prefix: the similarities test still calls `TestApp.start()`, and that call stays as it is. `await` takes both a trailing lambda and a function value (`await("allowed", enabled)`), so both call forms have to keep compiling.

Every test file that uses the prefixed helpers has to be updated together. Otherwise the style ends up mixed across the suite. No new test is needed. The existing assertions already pin down the behaviour: the quiz title, the "No posts 999" dialog, the busy "…" label, the dialog texts and the "allowed" wait. They should pass unchanged once the suite compiles and runs against the unqualified calls.